The video widget in the home feed builds its thumbnail URL through a standalone string extension, not through the image loader's own URL formatter. The thumbnail should resolve its URL the same way the loader does for other images, so all feed images follow one rule.

Right now VideoWidgetViewHolder sizes the thumbnail to a 16:9 box from the screen width and then calls imageLoader.loadImage(url.toImageUrl()). That relies on the app.extensions.toImageUrl extension, which is a separate path from the formatter the loader itself carries. The loader exposes imageUrlFormatter, so I'll pass the raw url through imageLoader.imageUrlFormatter.resolveUrl(url) and drop the extension import. I'm not keeping the extension around as a wrapper, since the loader-owned formatter is the one that should decide how URLs are built.

resolveUrl probably returns a nullable String, so I'll apply orEmpty() before loadImage. That keeps the call's type unchanged, and an unresolvable URL falls back to an empty string instead of a null. I should still check how loadImage handles an empty string, most likely as a failed load or a placeholder. A test should check that the thumbnail request uses the formatter's resolved URL, and that an empty URL is passed when the formatter returns null.